Two weather rules misbehave. The cooling wake should weaken steadily moving outward, including across the edge between its inner area and outer band. Hours past midnight, such as 05:00, should count as early morning, not night. Both need regression tests.

The humidity update treats tick 13000 as night and floors the value at 65 for inland air. Hours are counted from 06:00, so tick 23000 is 23 hours later, which is 05:00. If that hour is not wrapped into the day, it probably reads as a late-night hour and gets the night floor. I want a test that runs update(23000, 30f, -10f, 0f) and expects a result below 60, so a missing wrap fails loudly. The wake already has tests for the 0.5 ratio at 450 against 900 and for wind buckets. None of them checks the step across the inner radius.

My new test grows both bands fully with applyAt at 0 and 960 under STILL. It then compares coolingAt for a cell centre 128 blocks out, in the inner area, with one 160 out, in the outer band. The inner one must be stronger. These tests go next to the existing rules tests, and the rule code they exercise still needs checking against them.